When a background worker processes a batch of queued updates and one update throws an exception, the remaining updates in that batch are not handed on. A single failing item should not stop its siblings. The failure should still be reported, and the rest of the batch should go on, including the call that marks the last item.

In BackgroundWorker's run loop, the worker copies the queued items and calls handle(number, name, last) for each one in a plain for loop. Nothing catches an exception inside that loop, so if handle throws for the first item, every item after it in the batch is dropped. The last item is the one that carries last = true, so the work that depends on that flag is lost too. The fix I want is narrow: wrap each handle call in its own try and log the exception through ErrorLog.log, then continue with the next item. Catching around the whole loop would still drop the remaining items, so the catch has to sit around each call. While I'm here I'm making stopped volatile, because it is probably read from the worker thread but set from another.

The test queues two items and uses a Recorder subclass whose handle records the call and then throws for number 1. It should show that the item after the failing one still arrives with last set to true. It should also show that the normal initialize and finish calls still bracket the batch, in the order "initialize", "1 a false", "2 b true", "finish".